Several gateway tests capture the debug trace to check that secrets are masked, and each one does it by hand. Each test saves System.err, swaps in a buffer, turns FMPluginBroker._debug on, and then restores everything in a finally block. The copies have drifted apart: some also toggle AuthnetFM.debugEnabled and some don't, and some flush the stream and some don't. I'd like every trace check to share one consistent way of capturing. The unreachable-gateway check is also split across two test classes, and it should live in one place covering all four networks.

Right now GatewaysATest.echo, GatewaysBTest.bluePay, GatewaysBTest.debugTraceHidesSecrets and OldGatewayTest.debugTraceMasksSecrets each open-code the same capture. They save System.err, redirect it to a ByteArrayOutputStream, flip the debug flags, run the payment, restore everything, then search the captured text. The copies are not identical. In echo the PrintStream is not autoflushing. Only debugTraceHidesSecrets also sets AuthnetFM.debugEnabled, so a trace from one test may carry less detail than a trace from another. That inconsistency is the real problem. The duplication just makes it easy to keep happening.

I'll add one static helper on Host, trace, which takes a JUnit Executable, runs it under the redirected stream with both FMPluginBroker._debug and AuthnetFM.debugEnabled on, and returns the captured text. Restoring the stream and the flags stays in a finally block. Using Executable instead of Runnable lets the lambdas call fm.pay, which throws checked exceptions, without wrapping them. The cost is that trace declares Throwable, so the calling tests change from throws Exception to throws Throwable. Every test now gets the fuller trace. That is what a masking check wants, since more logged output gives a secret more chances to show up. Once these files no longer use the FMPluginBroker, ByteArrayOutputStream and PrintStream imports, those imports go. OldGatewayTest still imports FMPluginBroker, so whether it still uses it needs a look.

In GatewaysATest the assertions stay the same. The log must contain merchant_pin=XXXX and must not contain pin4321 or cnp_security=987. Separately, the BLUEPAY and ACHDIRECT unreachable-gateway cases move into GatewaysATest's loop alongside AUTHNET and BOFA. That loop sets GatewayServer.down and expects code 3 plus an "Exception thrown" response text for each network, so the two-network duplicate in GatewaysBTest can go.